The handler that reacts to checked-item changes in the favorite-site list is hard to read. It pulls views into throwaway locals with names like textView, toolbar2 and findItem2. It calls a map key intValue, although it is really a position in pendingSites. It boxes counts with Integer.valueOf where plain ints would do, and it imports TextView only to declare one of those locals. I want this class cleaned up in the same style as the sibling listeners, so the selection logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today CheckedItemsHandler goes through the map of checked flags and counts the true entries. For each true entry it adds pendingSites.get(key) to the fragment's selectedSites. It then writes the "checked x of y" text into tvFavSiteCheckedInfo and calls updateShareDeleteMenu with whether anything is checked. Last, it sets the toolbar's menu_check_box item checked or unchecked with the matching icon. Nothing here is broken. The trouble is noise: single-use locals for the TextView and the Toolbar, MenuItem locals named findItem and findItem2, a key variable named intValue, and explicit Integer.valueOf boxing.

The plan is a pure tidy-up. I rename the key to position, because the existing comment already says keys are positions in pendingSites, and I let auto-unboxing handle the conversion. I call setText directly on getBinding().tvFavSiteCheckedInfo, which makes the TextView import unused. I pass plain ints to getString and let varargs box them. In the two branches I fetch the toolbar's check-box item inline and keep it in one well-named local, checkBoxItem. I keep that local because each branch uses the item twice, and fetching it twice would be worse. I am not merging the two branches into one setChecked(boolean) call. The else-if guard (checkedCount >= 0 and pendingSites.size() > checkedCount) should stay exactly as written, so the case where checkedCount exceeds the size still leaves the menu untouched.

The edge cases must survive. An empty pendingSites with nothing checked still counts as all checked. A null key or value would still throw during unboxing, as it does now. The log lines stay. The same inlining belongs in FavSiteMenuListener, FavCategoryClickListener and FavSiteBackClickListener, and in the last two I also replace the magic orientation 1 with StaggeredGridLayoutManager.VERTICAL and drop the unused TextView and RecyclerView imports. Other listeners in the package probably need the same look.

A test should pin down the following. For a map with 1 of 3 checked, selectedSites gets the right entry, the text shows 1 of 3, the share/delete menu is enabled, and the check-box item is unchecked with the uncheck icon. For 3 of 3, it is checked with the checked icon. For an empty list, it is checked, and updateShareDeleteMenu receives false.